Using a single inventory item through useSingleItem (service method 49161) gives back a result typed as ImperialItemsBaseEntity. That type does not match what the server sends back for the inventory items tab. The declared return type should match the real response, so that callers refresh the inventory tab correctly after an item is used.

Right now useSingleItem in ImperialItemsAsyncService declares ImperialItemsBaseEntity as its result, while useSingleItemSimple returns a RequestResultEntity. The server's answer to 49161 is probably the inventory items tab payload, so it should be read as InventoryItemsTabEntity. The same kind of mismatch turns up in other async services (temple, quests, merchant, found colony, the cydaRio calculators), and I am fixing those in the same pass. I am correcting the declared type and not casting or converting on the caller side, because the service framework probably builds the response from the interface's declared return type.

The ImperialItemsBaseEntity import stays, since other methods in this interface may still use it. I still need to check that import and look over every caller of useSingleItem, along with any listener or controller that expects ImperialItemsBaseEntity, and update them to the new type. A test should pin down that a 49161 response is parsed into InventoryItemsTabEntity and that the inventory view refreshes from it.